The product model drops the server's "is_combo" field. Because of that, the app cannot tell a combo product apart from a single item. The flag should be read from the API response and kept when a product is passed between screens, so combo products can be handled differently.

The Product class reads its JSON fields through Gson @SerializedName annotations and has its own Parcelable code. It already has an optional isStock flag, declared as a body property rather than a constructor parameter. The primary constructor's values are read in order in the protected Parcel constructor. Then, in that constructor's body, isStock is read with readValue as a nullable Boolean, and writeToParcel writes it last. The is_combo value from the API is never mapped, so it is lost on parsing and on parcelling.

I'll add isCombo in the same shape as isStock: a nullable Boolean body property annotated "is_combo". I'll read it right after isStock in the parcel constructor and write it right after isStock in writeToParcel. Using readValue/writeValue instead of a primitive boolean keeps null apart from false when the server leaves the field out. The order of reads and writes has to match exactly, or every later field shifts. Subclasses of this open class that write extra parcel data after super probably need a look. A test should round-trip a Product through a Parcel with isCombo set to true, false and null, and parse JSON both with and without is_combo.